The SIM charge screen has small readability problems that make it harder to maintain. Several places clear a tab's background with a bare literal 0, so a reader has to know that zero means a fully transparent color. In the amount formatter, a local holding the parsed number is named "watcher", which suggests a TextWatcher rather than a value. In the contact-picker result handling, the full phone number read from a contact is stored in a variable called "prefix", which misleads anyone reading the normalization logic. I want these cleaned up so the code says what it means, with no change in behavior.

In SimChargeActivity, the normal/amazing charge toggle clears the unselected tab's background by calling setBackgroundColor(0) on amazingCharge or normalCharge. This happens in both click handlers, in two branches of the operator-detection code, and in the Irancell and Rightel setup methods. An ARGB int of 0 is fully transparent, so the calls work, but the literal hides that intent. Color.TRANSPARENT is the same value, 0, with a name. Color is already used next to these calls for WHITE and parseColor, so nothing new needs importing.

In the otherPay formatting code, the text has its commas stripped and is parsed with Long.parseLong into a local named watcher. It is then passed to a DecimalFormat using the "#,###,###,###" pattern and written back into the field. That name reads like the enclosing TextWatcher and could be confused with it. I'll rename it to longval, which says that it holds the parsed long. It is used only twice, in the parse and in the format call, so the rename stays local.

The contact-result block is the more misleading one. A local String prefix starts as null and is assigned each row's Phone.NUMBER, trimmed. If it contains "+98", that is replaced with a leading "0". It is then used to derive mobile, and after the cursor closes, the null check decides whether detNumbers runs. It holds the whole phone number throughout, never a prefix. Renaming it to number makes the normalization readable. Every reference lies inside the one method, covering the declaration, the loop body and the trailing null check, so I must catch all of them there and nowhere else.

I could also tidy the odd pair of mobile assignments in the loop. The first strips non-digits, then the second immediately overwrites it with the result of stripping whitespace and parentheses from the same source. Either way the later null-check block reassigns mobile from number. That redundancy is a separate question, and changing it could alter which characters survive, so I'll leave the logic alone and only rename. The same goes for pulling the repeated tab-reset sequence into a helper. It appears in several places, but that is a bigger refactor than this cleanup calls for.

Edge cases are about keeping behavior identical. Color.TRANSPARENT is a compile-time constant equal to 0, so rendering is unchanged. The renames must not shadow or collide with any field. I should check that the class has no field named number or longval, which is probably the case, or the lambda and inner-class scopes could quietly pick a different binding. If number is captured anywhere, it still needs to be effectively final, but no lambda or inner class inside this method references it, so it's fine.

There is little new to test because no behavior changes. Existing checks should still pass. Toggling between normal and amazing charge should leave the unselected tab transparent. Typing into otherPay should show grouped digits with the cursor at the end. Picking a contact whose number starts with "+98" should yield a mobile string that begins with "0" and contains no spaces, dashes or parentheses. If those checks exist or are added, they pin the refactor to the same output.